Our activities override base-class lifecycle hooks under inconsistent names. Some use initSavedState, others handleArguments; some use initViews/initListeners, others setListeners. TasksActivity must match the single base-class contract of initData, initView and initListener, so it compiles and its setup runs again.

TasksActivity extends BaseActivity and overrides initSavedState(Bundle), initViews() and initListeners(). initViews sets the toolbar title to "新手任务" and calls setSupportActionBar. initListeners wires the toolbar navigation click. The base class is being rewritten so that onCreate sets the layout, binds views, sets up the toolbar and registers the activity with App. It then calls initData with the intent extras, then initView, then initListener. With @Override on the old names, this class stops compiling. Without the annotation, the class would still not compile, because the abstract initData, initView and initListener would be left unimplemented.

The fix is a pure rename with the bodies left alone. initData stays empty and keeps its protected visibility; initView and initListener stay public, matching the abstract declarations. I am renaming rather than adding adapter methods in BaseActivity. The other activities, such as PayoutDetailActivity, HistoryNewsActivity and LoginActivity, are all moving to the same names, so one contract is cleaner. I still need to check that nothing else in this class calls the old method names. A test should confirm the toolbar title and the navigation listener are in place after onCreate.